The intent extra keys, preference keys, success code and hospital code are written out as raw literals in every activity, such as "municipal.pref.login.id" and ret == 1. A key has to be spelled identically in the sender and the receiver. A typo fails silently: the extra or preference simply reads as null or the default. These values should be defined once and shared across screens, and the behaviour of the app must stay exactly as it is today.

Right now MineRegisteringListActivity reads its status code with getStringExtra("municipal.action.registering.list.to.list"). It reads the user id from default shared preferences under "municipal.pref.login.id" and treats result.ret == 1 as success. The same literals are repeated in RealTimeRegActivity, MineUserListActivity and ProfessorRegActivity. Those screens also repeat the extra keys they pass to each other, for example "municipal.action.reg.to.user.list", and the hospital code "SLDQ". Because nothing ties a sender's key to the receiver's key, a mismatch compiles cleanly and only shows up at runtime as a missing extra. I'll move these values into a shared Constants class in the core package and reference it from each activity. I could keep per-activity private constants, but that would not prevent the two ends of an intent from drifting apart. Each constant's value must stay byte-for-byte the same as the current literal, because other screens I haven't converted yet still use the raw strings.

Parameter names such as "IMEI" and "UserId" are request fields, not shared keys, so I'll leave them alone. ProfessorRegActivity has the odd pairing of ".doctor2" for Doctor and ".doctor" for Office. Its constant names need to keep that mapping exactly, or the casts will fail. The remaining senders, probably MineRegisteringActivity and the plan screens, still need a look so they switch to the same constants. A test should check that each constant equals its former literal. It should also check that a registering list intent with type "0" still sets the closed title, and that ret 1 still counts as success.